The scan status dialog (扫描状态) needs icons for its states: drone connected or disconnected, aircraft connected or disconnected, a warning and a check mark. The shared drawable key holder has no entries for these yet, so the dialog cannot show them. Each condition should read at a glance.

ResourceKeys currently exposes a small set of drawable ids as constants, such as icShouldApply, icFreeFly and heightTitle, each pointing straight at com.welvefen.safesky.R.drawable. The ScanStatusDialogFragment, backed by the new DroneState getters such as isDroneConnected, isAircraftConnected, isPaused and isReady, probably picks an icon per condition. It needs six more ids for that: connected and disconnected for both drone and aircraft, plus a warning and a check. I could reference R.drawable directly from the dialog. Instead I keep to the existing pattern and route them through ResourceKeys, so every drawable the scanner uses is found in one place.

Each constant points at an ic_scan_* drawable. Those resources still need a check that they exist under exactly those names, or the build fails. The names warning and check are short and generic, so I have to make sure nothing in ResourceKeys already uses them. The scanner test opens 扫描状态 with Wi-Fi off and then on, asserts the listed condition texts, and closes the dialog with back. Because the dialog must inflate with these icons for that to pass, the test indirectly pins down that the ids resolve.